When the test driver runs many tests in one process, each test's Application start adds its interceptors again to the shared HttpClient singleton. They accumulate, so later tests pass every request through dozens of copies of the same interceptor. This slows the tests and makes them behave unlike a real app start. Each test should see only one interceptor of each kind, as a fresh process would.

The driver's setup resets some static state by reflection, then starts the LocalApiServer through `startOnce`. `HttpClient.getInstance()` survives from test to test, though, and its OkHttp `clientBuilder` keeps growing, because each Application adds its interceptors to it again. A fresh process would hold only those added at its own start. So before the server starts I want to collapse the builder's `interceptors()` list to one instance per interceptor class. I keep the latest one of each, in order of its last appearance, by removing and re-putting into a `LinkedHashMap`. Then I null out the cached `client` field so the next call builds it again from the trimmed builder. I do that under the instance's monitor, because I expect `HttpClient` to build the client lazily under that lock. That still needs a look.

I change the list in place rather than building a new builder, because the singleton may hold other settings on the builder. If nothing is duplicated, I leave both the list and the client alone. The reflective field names `clientBuilder` and `client` have to match `HttpClient`. Failures come out as `IllegalStateException`, like the nearby reflection does. A test should start the Application twice and check that each interceptor class then appears once.